The card and group detail screens all do the same few things: subscribe to the shared event poster, own a brightness manager tied to a menu item, keep a recreation flag in the saved state, and note whether they were opened from the widget. Each screen names these differently (eventPoster vs eventBus, fromWidget, activityRecreated vs isActivityRecreated, three different names for the brightness-item setup), which makes the shared behaviour hard to see and to reuse. I want one consistent set of role-based names across these activities and their base classes. Behaviour, saved-state keys and intent extras must stay exactly as they are.

In CardDetailPagerActivity_, onCreate assigns eventPoster from SingletonEventPoster.getInstance and brightnessManager to a new BrightnessManager. Before super.onCreate it reads the intent extras and, if there is saved state, restores activityRecreated from the "_isActivityRecreated" key. onSaveInstanceState writes that same field back under the same key. The options menu passes the brightness item to initBrightnessMenu, and selecting it calls toggleBrightness. readIntentExtras copies "FROM_WIDGET" into fromWidget. After the views are bound, the activity subscribes through eventPoster.events, filtered by CardPagerActivity::isCardEvent.

The trouble is not in this file's logic. It is that the sibling activities spell the same members differently. CardDetailActivity_ calls the menu hook setupBrightnessItem. GroupDetailActivity_ uses eventBus, isActivityRecreated and bindBrightnessItem. None of the names says what the member is for. "fromWidget" records where the screen came from, not what happens on exit. "activityRecreated" is the flag that gets persisted. The toggle is one optional on/off behaviour that happens to be brightness. So I'm settling on one vocabulary: eventSource with its stream as bus, optionToggle, stateSaved, showMainCardOnExit, bindToggleMenuItem and toggleOption.

The fields and hooks are declared in the base classes, probably CardPagerActivity, CardDeleteActivity, GroupDetailActivity and WebPageActivity. So the renames have to land there and in every subclass in one step, or nothing compiles. The stream field on the SingletonEventPoster type also changes from events to bus. I still need to check every other reader of that field. The concrete types stay: BrightnessManager is still what gets constructed, and SingletonEventPoster.getInstance is still the source. Only the declared names change. Comments that mention fromWidget should follow the rename so they don't point at a name that no longer exists.

The one thing that must not move is the persisted strings. "_isActivityRecreated" is both read in onCreate and written in onSaveInstanceState, and the comments already warn that the two sides must stay in step. If I renamed the key along with the field, any state saved before the update would lose its flag on restore. The same holds for "FROM_WIDGET", which the widget sends as an intent extra. Only the Java field it lands in changes. The ordering also stays: extras and the saved flag are still assigned before super.onCreate, so the base class sees them during its own creation.

Beyond a clean build, a test should check that state round-trips. The flag written by onSaveInstanceState must come back into stateSaved under the unchanged key. Launching with FROM_WIDGET set to true must leave showMainCardOnExit true. Tapping the brightness menu item must still flip the BrightnessManager through toggleOption. And a card event posted on the shared poster must still reach onEvent via eventSource.bus.